The code that handles this response calls a string check and a toast helper through classes and methods with unclear names, so the empty-data handling is hard to read. It should use clearly named helpers, with no change in behaviour for users.

In this callback, the response data goes through `OooO00o_2.OooO0O0(data) || data.equals("null")`. If that holds, `OooO0O0_2.OooO00o` shows a toast with the fixed Unicode-escaped text and the method returns before the Gson parsing. The names say nothing about what they do, so a reader has to look up the helpers to see that the first is an emptiness check and the second shows a toast. I want to switch both imports to the descriptive `cn.trinea.android.common.util.StringUtils` and `ToastUtils` and call `isEmpty` and `show`. The arguments, the toast text and the `"null"` comparison stay exactly as they are.

The main risk is mapping the methods wrongly. Elsewhere `OooO00o_2.OooO00o` becomes `isBlank`, while `OooO0O0` becomes `isEmpty`, so I must keep `isEmpty` here and not widen the check to blank strings. `isEmpty` probably also covers null, as the old check did, but I still need to confirm that. The same renaming is needed in the payment dialog, the pay activity, the blacklist runnable, the home fragment and the permission callback. A test should confirm that empty data and the literal `"null"` each show the toast and return without parsing, and that non-empty data reaches Gson.